Several Robolectric test classes each keep their own private copy of the same "find the view with this text and click its clickable row" helper, and the copies have started to drift apart. The test suite should have a single shared way to locate and click a view by its text, so every test behaves the same and fixes land in one place.

Right now MyProfileTest and PeopleTest each define the same private clickText and withText. withText walks the view tree depth-first for a TextView whose text equals the given string. clickText asserts that a match exists, then climbs parents until one has click listeners and calls performClick. CreateDramaTest has its own boolean-returning clickText that stops climbing when the parent is no longer a View and reports false instead of failing. All these classes already extend AppTestSupport, so I'll move clickText and withText there as protected static methods. That base class then needs the View, ViewGroup, TextView and assertTrue imports, and the test files can drop the imports they no longer use.

I'm keeping the asserting version, because a missing label should fail loudly instead of being skipped in silence. CreateDramaTest's calls need a look to make sure none depend on the boolean result. One edge case: the parent climb has no root guard, so if no ancestor is clickable it will reach a non-View parent and fail the cast. The existing tests should keep passing unchanged.